The account record class describes its five fields with generic names (key, value, priority, limit, level), which do not match what they actually hold. The data comes from a server response whose fields are wID, pass, op, wType and aType, and the same values are passed on as WID, WType and AType in connection, traffic and session reports. Mapping "limit" to wType or "level" to aType every time is confusing and invites mistakes. The record's fields and accessors should use the domain names, with callers updated, and the stored line format left unchanged.

Right now DelimitedRecord holds two strings and three ints under the names key, value, priority, limit and level. Every caller translates between these names and the domain ones. GetWifiRequest fills key from "wID", value from "pass", priority from "op", limit from "wType" and level from "aType". ConnectionLogic, StatTrafficTask and ExpSessionTask then read getKey, getLimit and getLevel into setWID, setWType and setAType. CaSession and GetAccountTask use getPriority as the op identifier, both for skipping the used account and as the map key. So the generic names are not just vague. "limit" and "level" suggest meanings the values don't have, and anyone reading a caller has to keep the mapping in their head.

The fix is a pure rename: the fields become wid, pass, op, wType and aType, and the getters and setters follow as getWid/setWid, getPass/setPass, getOp/setOp, getWType/setWType and getAType/setAType. These match the JSON keys and the setter names on the params objects, so each call site reads as a straight pass-through. I could leave the class alone and add comments explaining the mapping, or add aliased accessors next to the old ones. Comments drift, though, and duplicate accessors leave two names for one thing. Renaming outright and fixing every caller is cleaner, and it is a compile-time change, so any caller I miss fails the build instead of misbehaving.

The serialized form has to stay byte-for-byte identical, because lines written under the old names may already be stored. serialize must still write, in order: wid, pass, op, wType, aType. parse must read them back in that same order: wid from position 0, pass from 1, op from 2, wType from 3 and aType from 4. It is easy to get this wrong here, since the setters are declared in a different order from the serialized layout. I'll rename in place, not reorder. The class and method comments move to the new names too: the round-trip caveat about '!' inside the two strings, and the "k!v!3!5!1" example. Existing quirks such as partial overwrite on a bad number, or null written as "null", are outside this rename and I'm not touching them.

Besides the callers I know of, I need to sweep the project for any remaining uses of getKey, getValue, getPriority, getLimit and getLevel on this type. The build will flag them, but there may be reflective or string-based access, which is probably not the case but still needs a look. GetAccountTask's "$"-joined output uses op, wid and pass in that order, and that order must stay the same.

A test should pin down the wire format. Set wid "k", pass "v", op 3, wType 5, aType 1 and assert that serialize yields "k!v!3!5!1". Then parse that string into a fresh record and check that each getter returns the matching value, which catches any swap between wType and aType. A second case should confirm that a line with a '!' in the pass splits into more than five parts and is rejected by parse.